The Robolectric tests that drive the app against the GData stub server each repeat the same scaffolding. Each one starts and stops the server in @Before/@After, signs a user in, and keeps its own copy of "tap a guide row and open the page it asks for" and "read this path from the server". GuideFeedTest, WatchListsTest and ChannelPageTest each carry a slightly different version of these, and some open the next page in different ways. I want that shared setup and those helpers in one place, so the feed test and its siblings read as the behaviour they check, without the plumbing.

GuideFeedTest starts a GDataStubServer on port 0 in setUp and stops it in tearDown. The test itself calls AppStart.start(server, "alice") before building the launcher GuideActivity. It then uses its own static tapGuideRow overloads. These tap the guide row through AppStart.tapGuide, take the next started activity's intent, hand it to controller.newIntent, and idle the main looper, so the launcher activity receives the page. It also has a static read helper that opens the stub server's URL, takes the body without any Authorization header, and parses it as a JSONObject. The click-ping wait and the final assertions both go through that read.

WatchListsTest has the same shape with small differences. Its openFromGuide builds a second GuideActivity from the next intent instead of sending newIntent to the launcher. Its serverCount reads with a Bearer token for the user. ChannelPageTest has yet another authorized reader and its own text collector. Each file drifts on its own, and the server lifecycle is copied into all three.

My plan is a JUnit rule that owns the server for the test's duration and signs in the named user. The tests then declare it as a field, new StubServerRule("alice"), and reach the server through stub.server and the app through stub.app. WatchListsTest already reads stub.app for its started-service check. A rule fits better than a shared base class. These are plain RobolectricTestRunner tests, and a rule composes without forcing an inheritance chain. The rule class itself still needs writing, and I need to check that it starts the app the same way AppStart.start did. I also need to check where it stops the server.

The guide-tap helper moves into AppStart as openFromGuide. The base overload builds and sets up the launcher controller, and further overloads take a controller with a string resource id or a literal label. I keep GuideFeedTest's semantics of newIntent on the existing launcher plus a looper idle, because that is how the launcher activity actually receives the page. WatchListsTest switches to this too. That changes its behaviour from building a fresh activity to reusing the launcher, and its assertions on the title and the lists need to hold under that. The server reader becomes AppStart.readServer(server, path, user). It returns the body as a string, and a null user means an unsigned read. GuideFeedTest passes null and wraps the result in a JSONObject, which matches its old header-less read. I drop the now-unused imports: Intent, Looper, the stream and URL classes, Robolectric, ActivityController, and the server type.

One edge case is the polling lambda. It still has to swallow exceptions and return false while the ping count is not yet there. readServer throws Exception, so the existing try/catch stays. Another is that the rule must give every test a fresh server, as the old @Before did. Otherwise the click and view counts from one test would leak into another.

The test should still pin down the same things. The highlights list fills past four items and the first is the promoted ActivityItem. Tapping it brings the ad1 click ping to 1. The started activity's descriptor is the WATCH page with argument v11. Finally, the pings show exactly one click and one view. If the assertions pass unchanged after the move, that shows the shared helpers preserve the old behaviour.